This activity no longer builds. Across the project, shared classes moved to new packages. Entity fields and DAO lookup methods were renamed. The family-change listener methods now have different names. The friend-info screen still uses the old names, so it breaks the build and would stop getting family-change notifications. Bring it up to date with the project's current naming. Its behaviour must stay the same: the fields it displays, the read-only handling of self-registered members, the medical-card hospital lookup, and the refresh when a family member changes.

The screen loads the viewed member with `FamilyDao.query` and reads several entity fields from it: the insurance card number, portrait URL, completeness, ID card number and `userType`. It copies the insurance number into a static field and fills the views. It then loads the current user with `UserDao.query(this, "state=0", ...)` and reads the user's name. For `userType == 1` it hides the mobile and relation edit icons. The `ll_Relation` click repeats the same test, so the relation stays read-only. When a medical card comes back, `HospitalDao.queryList` fetches hospitals flagged `ismedicalcard='1'`. `loadCurrentUser` calls `UserDao.getCurrentUser` and falls back to an empty `UserInfo`. Finally, the class overrides `onFamilyInfoChanged` and `onFamilyRemoved`.

Every one of these names has changed somewhere else, and that is the whole problem. `AppConstants` now lives under `common.config`, `EventBus` under `common.core` and `Logger` under `common.helper`. The neighbouring fragment and activities already import them from those places. The family entity fields are now `insuranceId`, `headshotUrl`, `infoCompletion`, `idCard` and `isRegBySelf`. The user name getter is `getNickName`. The single-user lookup is `UserDao.findOne`, and the current-user helper is `findFirstByState0`. Other files use these same names, so I will match them rather than invent anything.

I am doing a name-for-name substitution rather than restructuring, because the behaviour should not move. DAO naming is not uniform, which makes this easy to get wrong. In this file `FamilyDao.query` returns a single member, while `FamilyMemberActivity` now calls `FamilyDao.queryList` for lists. For hospitals, the list call becomes `HospitalDao.query`, assigned to a `List<Hospital>`. I still need to confirm that signature in `HospitalDao`. I will not harmonise the DAO names from this file. I am also keeping both current-user paths: `findOne` with "state=0" and `findFirstByState0`. `PersonCentreFragment` uses the same pair.

The listener renames need the most care, because a mismatch silently loses events. The handler that posts the refresh through `handler2` becomes `onFamilyAdded`. It keeps its null guard, and it stays tied to `onDestroy`'s `removeCallbacksAndMessages`. The empty handler becomes `onFamilyDeleted`. `FamilyMemberActivity` maps its old methods onto the same pair, so this matches the interface. The mapping also moves the meaning. Before, the refresh ran on "info changed". Now it runs on "added", and this screen still ignores deletes. I will check the dispatch side, because an edit to the viewed member may no longer reach this screen.

Edge cases are few. The `isRegBySelf == 1` test appears in two places, the icon visibility and the relation click guard, and both must use the new field so they cannot drift apart. `loadCurrentUser` still never returns null. `setText(currentFamily.infoCompletion)` must still receive a string or a resource id. `completeness` had one of those types, and the new field's type needs a check. The static `currentInsuranceNumber` mirror keeps its shared-across-instances behaviour. I am not changing it here.

A test should first pin that the file compiles against the renamed packages and members. Beyond that:
- A member with `isRegBySelf` of 1 hides the mobile and relation icons, and tapping the relation row does not open `ChooseRelationActivity`.
- A member with any other value gets the chooser.
- The name, ID card and avatar views show the entity's values.
- Publishing a family-added event for a non-null member refreshes the screen.
- Publishing a family-added event for null does nothing.